The tab at index 1 in the VPS screen's tab layout is held in a local variable called `free`, which says nothing about what that tab is. Give it a name that describes the tab, so the click-throttling code is easier to read and maintain. Behaviour stays the same.

In `VpsActivity`, the child view at index 1 of `binding.tabLayout` is stored in a variable named `free`. A click listener goes on it, and a tap passes when more than 1000 ms have passed since `lastClickTime` or when the view is a `Checkable`. On a pass, the listener records the time and shows a `MyDialogFragment` with the text "The server is not allowed at this time." The name `free` sounds like a price or an availability state, not a view, and it makes the throttle condition hard to read. I rename it to `fastTab` to match the tab it points to, and I probably keep the naming in line with any matching changes elsewhere in the project.

The rename is purely local. The index, the threshold, the `Checkable` bypass and the dialog stay as they are, so no behaviour changes. I need to update every use in the listener, including the condition and the assignment to `lastClickTime`, and the build has to compile cleanly. If a test is needed, it should still check that two taps less than a second apart show the dialog only once.